In DeviceAdapter, the add button's touch feedback looks up its colours through a fully qualified com.misano.beyondtube2.R reference. Everywhere else uses the plain R. The qualified form is noisy and inconsistent with the rest of the adapters. It should read like its neighbours, with pressed and released colours unchanged.

The touch listener on btn_device_add tints the button with R.color.thumbnailEmpty on ACTION_DOWN and with R.color.point on ACTION_UP and ACTION_CANCEL. It then returns false so the click listener still fires. Every one of those colour lookups spells out com.misano.beyondtube2.R. Two of the other adapters I am tidying, SearchlistAdapter and SaveInfoAdapter, use the short R.color form for the same colours. So this is a readability and consistency cleanup, not a behaviour fix.

I only shorten the references and leave the when branches, the colours and the false return as they are. This only works if the plain R in this file resolves to the app's resource class. That depends on the file's package or an existing import, which I still need to check. If it points at android.R, the colours would not exist and the build would fail. That would probably show up at compile time. A quick manual check that the button still dims on press and recovers on release and cancel is enough.